Opening a table from the lobby does nothing visible today. The lobby hands over a table session, but no table window appears, so the user cannot see the game or act in it. Leaving is also wrong: when asked, ending a session refuses outright. Opening a lobby table should show a table window with the status log under it, seated under the user's lobby login name. Closing it mid-hand should ask before leaving, and closing should tidy up the lobby and the window.

Right now attachWorker only stores the worker and the item, and nothing is shown. endSession(ask) returns false whenever a worker exists and ask is true, so a session can never be ended interactively. With ask false it clears the worker and item and nothing else, so the lobby is never told the session ended. The Worker is becoming a real table seat that signs in to the server, and it needs a name. I add getUserName, which gives the lobby's getRoomName once a lobby exists and otherwise the PresetEditor name. Worker's constructor will call it through LauncherFrame.getInstance().

attachWorker will build a TableFrame from the worker, that name, the item's name (empty when there is no item) and getStatusPanel(). It places the frame relative to the launcher and shows it. I keep a reference in a new table field so the session can close it.

endSession returns true at once when there is no worker. When ask is set it confirms only if worker.isInHand(), using the "Online.leave" text with the table as parent. Between hands it leaves without a prompt, and answering anything but Yes keeps the session. On leaving it clears the fields, calls lobby.clearSession() if a lobby exists, and disposes the frame. I null the field before disposing, in case disposal leads back into endSession. I still need to check that clearSession exists on MainFrame and that the caller closes the worker.

A test should cover two things. Opening a lobby table must show a TableFrame titled with the item's name. Leaving during a hand must raise the confirmation dialog.